The user detail screen extends a support activity class named only `c` and hides its action bar through an unclear `g().b()` call. Like the other activities, it should read as an ordinary support-library activity that plainly hides its action bar on create, so maintainers can follow it.

Right now UserDetail imports `android.support.v7.app.c` and extends it. In onCreate, after `super.onCreate`, it calls `g().b()` and then sets `activity_user_detail`. From how the other screens use the same call next to setContentView, `g()` is probably the support action bar getter and `b()` probably hides it. Nobody can tell that from the names, and the class name `c` collides in readability with other single-letter types in the file's ad imports. I'm switching the superclass to AppCompatActivity and calling `getSupportActionBar().hide()` in the same spot. I'm leaving the ad-related imports like `com.google.android.gms.ads.h` alone, since renaming those is a separate job.

The same `g().b()` replacement is happening in launchActivity, UnlockActivity, ConnectionActivity, OtherSetting and LoginActivity, and launchActivity and UnlockActivity also switch their superclass from `c`, so all screens stay consistent. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so behavior shouldn't shift, but the theme still needs a look. A quick test should open the screen and confirm it launches without a title bar and loads its layout.